This screen still imports the old Android support library classes and the app's own circular image widget. The app is moving to AndroidX and a shared circle-image library, and this file has to compile against both like the others.

The file currently pulls NonNull from android.support.annotation and FileProvider from android.support.v4.content. Its round avatar view is com.talvirio.liferider.widget.CircleImageView. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The other files in the migration move the same classes to androidx.annotation.NonNull and androidx.core.content.FileProvider. The person center fragment already switches to de.hdodenhof.circleimageview.CircleImageView, so I'll do the same here. That keeps every screen on one avatar type and probably lets the in-house widget go.

Only the import lines change. The class names stay the same, so the code that uses them should compile unchanged. Two things still need a look. The layout XML for this screen probably still names the old widget by its full class name and needs updating too. The FileProvider entry in the manifest should point at the androidx class, or camera and photo URIs will fail at runtime. A quick manual check is to take a photo, pick an image, and confirm the avatar still shows.